When a subroutine has an array parameter, enumerating its descriptor hands back null for the array's later element slots until they have been looked up by index. Callers then hit nulls. Every position should yield a usable parameter, as positions past the end already do.

In RSCDescriptor, only the start slot of an array is stored in params. The slots it spans stay null until get(int) fills them. nextElement checks only that index is within params.size(), then casts whatever sits at index - 1. For a spanned slot that has not been filled, that is null. Past the stored slots, though, it already makes an unnamed RSCParam("", index) without keeping it. The simplest consistent fix is to treat an empty slot the same way: fall through to the unnamed parameter when the stored entry is null.

I could fill the slot during enumeration, as get(int) does. But enumeration should not change the descriptor, and the existing path for slots past the end also does not keep its parameter. So I keep that rule, and I update the comment where slots are set so it says the same. A test should enumerate a descriptor with an array and check that it returns no null elements and advances index correctly.